Field names in OldRealTimeReaderCameraActivity differ from those the other camera activities use for the same roles. The request builder and the layout that holds the preview should follow the shared naming. That way code touching these activities can refer to the same fields consistently.

Today OldRealTimeReaderCameraActivity keeps its CaptureRequest.Builder in previewRequestBuilder and the FrameLayout found by R.id.frame_layout in frameLayout. The sibling activities are settling on common names. OldReaderCameraActivity, for example, now calls its container previewLayout, and the CameraX activities use viewFinder and imageCapture. I am renaming these two fields to captureRequestBuilder and previewLayout to match.

Only the names change. The types, the @JvmField and lateinit modifiers and the findViewById lookup on R.id.frame_layout stay the same, so behaviour is unchanged. Renaming the layout XML id would be a wider change, and nothing needs it.

The risk is callers I have not updated. Both fields are public. captureRequestBuilder is a @JvmField, so Java or Kotlin helpers (listeners, session callbacks and the like) that read previewRequestBuilder or frameLayout still need a look and must switch to the new names. A clean build is the main check. A smoke test should confirm that the preview still starts and that repeating requests are still issued through the renamed builder.